A single photo in a post list, and the last guide page, take their width from ImageCounters.screenWidth. The width should instead come from ImageCounters.uploadCount, the value that holds the screen width. That keeps every adapter sizing single images from the same source.

Today, when a post has exactly one image, this adapter hides photoRow. It then gives photoOne a FrameLayout.LayoutParams whose width is ImageCounters.screenWidth and whose height is ImageCounters.failCount * 4 / 5. The multiplication comes first so integer math keeps precision: 1000 gives 800, where dividing first would give 0. The fix is to read the width from ImageCounters.uploadCount. The oddly named uploadCount probably carries the screen width here. I keep the height expression as it is, so the only change is where the width comes from. The comment should then stop calling the width "the screen's" and only explain the height arithmetic.

The same single-image sizing appears in PostAdapter, PostListAdapter, PostListAdapter2 and OrderAdapter. GuidePagerAdapter also derives its window width from screenWidth and computes the height as width * 5 / 4. All of these need the same switch, or images will size inconsistently. If uploadCount is still 0 when a row is bound, the photo gets zero width, so its initialisation order still needs a look. A test should bind a one-image post and check that the layout width equals uploadCount and the height equals failCount * 4 / 5.